In the forum answer screen, the reported number of answer pages is often wrong, so anything that relies on the page count misbehaves. Also, cancelling the login screen launched from here is never recognized, because only a successful login gets handled. Both should behave correctly.

Right now getViewPagerCount returns viewPager.getChildCount(). That counts the child views the ViewPager currently holds, which is only the pages it keeps alive around the current position. It is not the number of pages in the data set, so callers that expect the total get a number that is too small once there are more pages than the retained window. The pager adapter's getCount() is the real source of the page total, so I'll return pagerAdapter.getCount() instead. I assume pagerAdapter is the adapter attached to viewPager and is set up before anyone calls this; that still needs a check.

In onActivityResult, a successful login matches requestCode 4369, but the cancel branch tests 273. Since the login activity is started with 4369, that branch never runs when the user backs out. I'll make both branches use 4369. A test should show that a cancelled login now reaches the cancel branch, and that the page count equals the adapter total even for pages that are off-screen.